Tapping the favourite checkbox on a fund row in the rank list, and in the other fund lists, can update the wrong row's stored checked state when the favourite request completes. The state should follow the row that was actually tapped, so the lists show correct favourites.

Right now each bind calls mPresenter.setViewModel with a new FavorUpdViewCallback built from mCheckStates and whatever mPos holds at that moment. The click handler then sets mPos from the checkbox tag, but the callback already holds an older value. That value comes from an earlier click, or is the initial one. So when mPresenter.Optional returns, the callback probably writes its result into mCheckStates at a stale index. There is also a second problem: the presenter's view model is whichever row bound last, not the one clicked. The fix is to build the callback inside the click handler, right after mPos is read from the tag and before Optional is sent. Both "1" and "2" requests then report against the tapped position. Logged-out clicks no longer register a callback at all, which I think is fine, since those clicks send no request.

The same bind-time pattern appears in ZlChoiceAdapterFactoryImpl, FavorAdapter, FundSearchListAdapter and HotSearchFundListAdapter. All of them need the same move. FavorAdapter keeps passing its fragment in place of null. One edge case still needs a look: the tag stores the layout position from bind time, so it can go stale if rows shift without a rebind. Two quick taps on different rows before the first response comes back would also make the second callback replace the first. A test should bind several rows, tap a row other than the last one bound, complete the request, and check that mCheckStates changes only at the tapped index.